The version label shown on screen is a hard-coded "RG Setuper 0.3a0" string in each activity, so it drifts whenever the release changes and must be edited in several places. The displayed version should come from one shared value. The misspelled local `rezult` also needs fixing.

In AGPSimpleActivity's setup, textVersionSoftware gets the literal "RG Setuper 0.3a0", and MainActivity repeats the same literal. Because it is copied, every bump has to touch each activity, and one screen can end up showing a stale version. I'll point both at a single shared field, strVersionSoft, rather than leaving the literal in place or moving it into a per-screen string. It probably lives in the common parent (AGPSimpleMainRG, MainRG) or something they share, and I still need to confirm it is declared there and holds the correct text.

While I'm here I'll rename `rezult` to `result` around doBindService(). It's purely cosmetic, and the "РГСервис не доступен!" fallback stays unchanged. MainActivity gets the same two edits, plus IsTouch becomes isTouch, which means the control's method must be renamed to match. A check should confirm that both screens show the same version text.